The score tests need the host to finish handling a key before they check anything. Today the test helper waits only for the key itself. A key that in turn queues a change of the shown screen may not have taken effect yet. Tests of the record prompt, name form and country picker then see stale state.

Right now key() sends the key code to the display's keyPressed, then queues one callSerially callback and waits on it, up to 5000 ms. That proves the host got to the key. A key can itself ask for a new current displayable, though, such as the prompt's soft keys leading to the name form. That change is probably queued behind my marker, so one round returns too early. Tests that set the current screen directly or call the form's commandAction also need the same wait without sending a key.

I'll move the wait into its own static settle() that runs two rounds of queue-and-wait. Each round uses a fresh lock object. key() will call it, and the new scores tests can call it after setCurrent or after pressing OK on the name form. Two rounds cover a key followed by the screen change it queues. A deeper chain would need more rounds. The tests should assert the current displayable, for example assertSame nameForm or menu, right after settle().